When a standard spectrum has no numeric value for one of its peaks (reported as "NA"), setting it as the calibration instrument should not throw or leave a half-set calibration. The call should return false, and the calibration should stay the identity, with gradient 1 and apply returning the input unchanged.

Today setCalibrationInstrument stores the cloned absorbance and the instrument name first. It then returns whatever calculateCoefficients gives for the validator's standard validation. If a peak window has no value, the report probably holds "NA", and parsing it throws NumberFormatException. That escapes to the caller, and absorbance_ and instrumentName_ are already set. Even a plain false result leaves those fields in place, so apply and the getters may act as if a calibration exists.

I'll wrap the call in a try that catches NumberFormatException, leaving the result false in that case. If the result is false for any reason, I'll call clearCalibration, which is the same path a null argument already takes. I prefer this to checking for "NA" in advance: it relies on one existing reset path and also covers other incomplete fits. The Javadoc needs a note that this case clears the calibration. The test uses a spectrum that ends before the first peak window. It should check that the call returns false, that getLinearGradient is 1, and that apply returns the same object.